The prebooking edit test is flaky around the fare-change banner. After choosing Comfort, and again after changing the destination, the test waits until a "The fare changed" banner appears. It then reads the screen a second time to pick up the banner text. By that later read, the banner can already have been redrawn or replaced. The test then records the wrong text, or its later comparison fails. The test should keep exactly the banner text that satisfied the wait, so it passes reliably and still checks the saved fare.

Right now, each fare-banner step is a wait followed by a separate lookup. In the first, `waitFor` checks that "Comfort" is shown and that some text starts with "The fare changed". Afterwards `nearer` is taken with `shownTexts(history).first { ... }`. The second step works the same way. It waits for a banner that differs from `nearer`, then sets `fareChange` with `first`, and that `first` has no `it != nearer` condition. So the text that passed the wait and the text we store come from different reads. The screen can change between them, since `waitFor`'s last idle may already redraw the banner. `fareChange` could then end up as the old `nearer` text, or `first` could throw. That would break the final `endsWith` assertion against the backend's fare amount.

My fix is to capture the matching banner inside the `waitFor` predicate itself. I'd use `firstOrNull { ... }.also { nearer = it } != null` into a nullable var, and do the same for `fareChange`, keeping the `!= nearer` filter. The value then comes from the same snapshot that ended the wait. I prefer this to adding a delay or an extra idle before the lookup, because a delay still leaves the window open. I'll add a short comment on why the banner is kept as it was seen.

Because both vars become nullable, the final `assertTrue` has to use `fareChange!!`. It is never null once the wait has passed. `nearer` only feeds the inequality check, so null is fine there. Everything else the test asserts stays the same: the saved date and time, and that the fare text ends with the backend amount.